The hand-written Apollo adapters in app.ixnobex (and a few elsewhere) still rely on an in-house JSON reader/writer and adapter method names that don't line up with Apollo's own Adapter interface. The result is that they don't compile or interoperate cleanly against the Apollo 3 API. These adapters, including the typed-node adapter for CompanyDetails.AddressInvoice, should work directly against Apollo's standard JSON and adapter API.

TypedNodeAdapter implements Apollo's Adapter<CompanyDetails.AddressInvoice>. Its fromJson takes a JsonReader2 from an unqualified json package. It pulls __typename via StringAdapter, rewinds the reader, and hands the same object to AddressDataAdapter.read. Its toJson writes __typename and then calls AddressDataAdapter.write. An override declared with JsonReader2 can't match Adapter's fromJson signature, and read/write are not the names Apollo's Adapter defines. To fix this I switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and call AddressDataAdapter.fromJson/toJson. I'm not wrapping the old reader or adding read/write shims. Those would keep two JSON layers alive, and sibling adapters are moving to the Apollo types in the same pass.

The rewind-then-reread pattern stays. The fragment adapter still needs to see every field, and the !! on typename still throws when __typename is missing. Other files need matching edits. UnionItemAdapter calls skipValue where it needs rewind. Nullable fields are written with StringAdapter where NullableStringAdapter fits, and Adapters.nonNullBooleanAdapter becomes BooleanAdapter. A test should round-trip an AddressInvoice: toJson followed by fromJson should give back the same typename and addressData. A second case should show that a payload without __typename throws.